When the entitlement cache reports a change, the refreshed state goes to the wrong path. It is handed over with the entitlement manager and a loosely typed delegate, not the active provider and the manager that owns the result. The cached state should reach the component that actually applies it.

Right now EntitlementCacheListener keeps a TaggedDelegate as its callback. Once the early-return check passes, it reads store.currentState() and builds an EntitlementState from the error's state and message, tagged "entitlement_cache" with 0. It then calls BackupUtils.handleEntitlement with that state, the EntitlementManager store and the callback. That call wants the manager as the target, but the state should go to whichever provider is active. The callback is also typed too loosely for the receiver to rely on. I am switching the field and constructor parameter to ManagerImpl and calling BackupUtils.applyEntitlement with ProviderUtils.providerOrDefault(). I resolve the provider at call time rather than storing it, so a provider change after construction is still respected.

The store field stays, since currentState() is still read from it, and the Context parameter is unchanged. Every caller that builds this listener has to pass a ManagerImpl now, so each construction site still needs a look. A test should check that a cache change past the guard passes the EntitlementState tagged "entitlement_cache" to the default provider with the ManagerImpl callback.